Media types are written as bare integers all over the Android client. 1 means video, 2 means image, 4 means audio, and 0 means unknown. These numbers appear in switch statements and comparisons in the response fragment, the adapters, the widgets and the question manager. Readers have to rely on nearby comments to know what each number means, and a typo gives silently wrong behaviour.

I'd like every one of these checks to refer to a single named definition of the media types, so the meaning is clear where it is used and there is only one place to maintain the values.

In BaseResponseFragment, the code that handles a picked file switches on `type` with cases 4, 2 and 1. Audio is added directly, images go through asynchronous compression, and video is compressed only when `VideoCompressorHelper.needCompressVideo` says so. The method that opens an attachment switches on `addMediaData.getMediaType()` with the same literals to open photos, video or audio. The only thing tying each number to its meaning is a short comment above each case, and the same numbers are repeated in UploadMediaAdapter, MediaAdapter, UploadMediaItemView, QuestionManager, CommentsRespondFragment and FileContentView.

I'll reference constants from a MediaType holder in the android model package: VIDEO, IMAGE, AUDIO and UNKNOWN. They need to be compile-time int constants with the same values as today, so they stay valid as switch case labels and the getters can keep returning plain ints. An enum would force changes to AddMediaData, FileData and the other domain objects and to how values are parsed, which is more than this needs.

AttachMultipleMediaDialog uses a different numbering (2, 3 and 5 for images-only, video-only and audio-only), so it gets its own UploadMediaType constants. Merging it into MediaType would be a real bug, because video and audio have different numbers in each scheme (1 and 4 against 3 and 5).

I am deliberately not touching the behaviour that is already there. That includes the `(int) file.length()` cast, which wraps for files over about 2 GB, and the compression errors that are only printed. This is a rename with no change in behaviour. The check I'd pin down is that each constant equals its old literal, and that the dispatch in these switches still sends each type to the same branch.